The preview-and-upload activity is hard to read because several names say nothing about what they hold. The recorded video's path sits in a field called `stringExtra`, named after the way it is read from the intent. The built player source is a local called `build`. The upload percentage is a single `l`. The upload dialog's background is set with a bare `0`. I want these to have clear names, with the same behaviour for preview, thumbnail, file resolution, upload and progress display, so the next person can follow the flow without working out what each name means.

The activity reads the recorder's output with `intent.getStringExtra("output_path")` and stores it in `stringExtra`, and then uses that field everywhere. Here is what it does with it. `getVideoThumbnail(stringExtra)` builds the thumbnail, which `GetImagePath.saveBitmap` turns into `imagePath`. The background task passes the field to `createFileFromInputStream` and writes the resolved path back. `yulan()` copies it into the static `PlayParameter.PLAY_PARAM_URL`. The upload code uses the file name as the title and passes the full path to `setVideoPath`. Nothing in the name tells a reader that this is the video file.

I'm renaming the field to `videoPath`. I considered `outputPath`, which matches the intent key. But `videoPath` pairs with the existing `imagePath`, and it matches the builder method `setVideoPath` that receives it, so the upload call reads naturally. The intent key stays `"output_path"`, because the recorder that starts this activity probably uses that string and I'm not touching the sender.

The other names are smaller. In `yulan()`, the local `build` holds an `AliyunLocalSource` and is easy to confuse with the builder call that produces it, so it becomes `localSource`. In `onUploadProgress`, `l` looks like the digit 1 and hides that it is a whole percent, so it becomes `percent`. The arithmetic `uploadedSize * 100 / totalSize` stays the same integer division. 512 of 2048 still gives 25, and it still reaches 100 only when the sizes are equal. The field `progress` and the handler message are untouched. `view.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, so the dialog looks the same. It needs the `android.graphics.Color` import.

There is one edge case in the renamed field to respect. It is written inside `doInBackground` off the main thread and read later by the upload. The task keeps the old value when `createFileFromInputStream` returns null, so a missing file still reaches the upload unchanged and is reported there. The rename must not alter that ternary or the order in `onCreate`, where the thumbnail is saved before `getFileTask.execute()` runs. I'm also leaving the static `PLAY_PARAM_URL` assignment alone. This is a naming change, not a place to rework how playback parameters are shared.

Every use of the old field has to move together: `onCreate`, the background task, `yulan()`, the title computation and the session builder. Because the field itself is renamed, any reference I miss fails to compile, which protects me here better than a search would. The same kind of cleanup is going on in sibling activities in this module, such as the token-parsing locals and duration variables in the recording screen and a misnamed `TextView` in the speech dialog. I'll keep naming consistent with those but not depend on them.

A test should pin down that behaviour is identical. The path from the `"output_path"` extra should reach the player source and `setVideoPath`. The upload title should equal that file's name. Once the background task resolves an asset, both paths should point at the copied files, and an unresolvable path should stay as given. Progress should report 25 for 512 of 2048 bytes and 100 only at completion. The dialog background should still be transparent.